The HTML view screen is unstable. Closing the media player can crash the app when no player service is connected. Leaving the screen can crash or leak the service binding. Non-ASCII text in the HTML content can show up garbled. The screen should close and render content reliably.

Right now onCloseClick calls playerService.stop() whenever playerView is attached. playerService is probably only set once the service connection completes, so an early close can throw a NullPointerException. I guard that call and still let the view complete and be removed. In onDestroy, unbindService is gated on playerService being non-null. That ties unbinding to whether the connection callback has fired, not to whether a bind was attempted. If the bind happens when playerView is created, checking playerView is the better signal. I still need to confirm bindService is always called whenever playerView is set, or unbindService will throw on an unregistered connection.

For the content, loadData with a charset inside the MIME type string and a null encoding does not reliably decode UTF-8 on some WebView versions, and it mishandles characters like '#' and '%'. loadDataWithBaseURL, with an explicit "UTF-8" encoding and a null base URL, avoids that. Tests should cover closing before the service connects, destroying the screen with and without a player, and rendering multibyte text.